When a teacher taps a past homework item, the details screen opens but its YouTube button has no video ID, so the work's video cannot be played, and its download button has no solution file to fetch. Both should work for past homework just as the item's data describes, so that students and teachers can reach the attached video and solution.

In AppUtils, VIDEO_URL has its own key string, "elrivo.intent.extra.VIDEO_URL". The details screen probably reads the video ID under EXTRA_YOUTUBE_ID, so a video that the homework list puts under VIDEO_URL never reaches it. The class already aliases keys so that writers and readers meet: EXTRA_IMAGE_PATH is IMAGE_URL, and the header comment says EXTRA_LINK and EXTRA_FILE are the read keys for EXTRA_STUDY_LINK and EXTRA_SOLUTION_FILE. I'll follow that pattern. VIDEO_URL becomes EXTRA_YOUTUBE_ID, and I'll extend the comment to cover it. That fixes every sender at once, instead of editing each caller or making the reader check two keys. EXTRA_YOUTUBE_ID has to be declared before VIDEO_URL, or the initializer is an illegal forward reference. I still need to look at anything that reads VIDEO_URL expecting a full URL rather than an ID, and at any place that puts both keys with different values, since they would now overwrite each other.

The solution file has a separate cause. PreviousHomeworkFragment never puts it in the bundle, so it should put EXTRA_SOLUTION_FILE from work.getSolutionFile(). In the test, the fixture work gets SolutionFile:'key.pdf' and VideoUrl:abc123. The test builds ViewDetailsActivity from the captured extras and clicks imgYouTube, which should start an activity with "con_is_video_id" equal to "abc123". Clicking textDownload should then request /UploadedPdf/key.pdf and show "File Downloaded".